Several methods in the channel API class still use placeholder parameter names such as `str` and `i`, and one local variable has the same name as the method that builds it. This makes the request-building code harder to read and review. A reader has to look into each body to learn that `str` is a channel ID or that `i` is the JWT flag. The parameters and that local should have names that say what they hold, so the file reads consistently with methods like `joinChannel` that already say `channelId`. Behaviour, signatures as seen by callers, and request contents must stay exactly the same.

In this class, `requestJwt(int i)` passes `i` straight to `setFlag`. The channel methods `sendJoinChannelRequest`, `leaveChannel`, `createChannelDetailRequest` and `getChannelDetail` all take a `String str` that is only ever handed, directly or through `createChannelDetailRequest`, to `setChannelId`. So `str` is a channel ID in every case, and `i` is the JWT flag. `joinChannel` already calls its own parameter `channelId` and forwards it to `sendJoinChannelRequest(channelId, 1)`. The naming inside the file is therefore inconsistent. On top of that, `getChannelDetail` keeps the built request in a local named `createChannelDetailRequest`, which reads like a method call. It sits right next to the real method of that name.

The fix is a pure rename. I'm renaming `i` to `flag`, which matches `setFlag`. Every `str` becomes `channelId`, matching the setter each one feeds and the existing `joinChannel` parameter. The local in `getChannelDetail` becomes `channelDetailRequest`, the same name `createChannelDetailRequest` already uses for its own local. One alternative would be to introduce a channel-ID value type, or to fold the repeated `appIdSet(...).methodSet(...)...serviceTokenSet(...)` chains into a helper. That would touch behaviour and the call structure, so it belongs in a separate change. The request was for readability only, so I'm keeping it to names.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them leaves callers of the public `leaveChannel` and `getChannelDetail` unaffected. The one thing I want to rule out is something that reads parameter names reflectively. Builds compiled with `-parameters` could do that, and so could tooling. I don't expect any here, but it is worth a quick search. The renamed local in `getChannelDetail` has to be updated everywhere it is used in that method. As far as I can tell that is only the `HttpRequestSender.sendChannelDetailRequest(...)` call. I also need to check that nothing later in the method still refers to the old local name, and that `channelDetailRequest` doesn't clash with another variable in the same scope. A leftover reference would fail to compile, so the compiler will catch a miss.

The Javadoc above `sendJoinChannelRequest` talks about `channelType`, which is unchanged. The comment on `requestJwt` describes blocking behaviour, not the parameter name. So none of the doc text needs editing. The reference to `1` in `joinChannel` also stays as is. I'm not changing anything about what value is passed or how the request is built.

No new test is strictly required, since no behaviour moves. If there is coverage of these request builders, it should still pin down a few things. The channel ID given to `leaveChannel`, `getChannelDetail` and `joinChannel` should arrive unchanged in the built request's channel ID field. `requestJwt` should put the given flag into `setFlag`. `getChannelDetail` should still return an empty `ChannelDetail` on failure instead of null. Running the existing suite and compiling is the main check.